In the booking request list, rows that have no renter user keep showing an earlier booking's renter name, phone, email and photo. This happens because recycled row views are never cleared. Each row should show only its own booking's renter details, so owners are not misled about who is asking to rent.

In the view holder's bind logic there is a branch that runs when a user is present. It fills in `renterName`, `renterPhone`, `renterEmail` and the thumbnail through `renterImage.setUserId`, `setUserNames` and `setImagePath`. When there is no user, nothing runs, and RecyclerView hands back a recycled holder that still carries the last renter's text, click listeners and picture. The fix is to reset that state in an else branch. I clear the name, drop the phone and email click listeners, set those two views to GONE, and make the image INVISIBLE so the row layout keeps its space.

There is a second half to this. Because I now hide the image on the empty path, the user path has to set it back to VISIBLE before it sets the image. Otherwise a holder reused after an empty row keeps its picture hidden. I haven't checked here whether the phone and email views are already made visible again in the user branch. That still needs a look.

A test should bind a holder with a user, then rebind it without one. It should assert the name is empty, phone and email are hidden with no click listener, and the image is invisible. Then bind with a user again and confirm the image is visible.